The contact-sync progress bar never goes away after the last contact is checked. It stays on screen and finishing the contacts box never runs until one extra result arrives. The bar should hide as soon as the final result brings progress to its maximum.

In the ThreadWorker result listener, I read the current progress and the max from ElementoProgressBar. If progress is below max, it goes up by one and the text is refreshed. Only otherwise, in the else, is the bar set to GONE and ElementoCuadroContactos.finishProgress() called. So the hide branch runs only for a result that arrives with progress already at max. With N entries, that is an N+1th result that never comes, and the bar stays stuck at N of N.

I'll keep the increment as it is and replace the else with its own check. That check fires when EXAMINADO_AGENDA+1 >= TOTAL_AGENDA, so the result that reaches max also hides the bar. The >= keeps an empty list (max 0) hiding on its first result, as the old else already did. A result that shows up after max is reached would probably run finishProgress again, and that still needs a look.

A test should run a small address book through the agenda service and check two things: the bar ends GONE right after the last contact, and progress equals max.